The publish-footprint test for issue 18 (/send/1) only exercises the server side. It calls the diary release API directly and checks what gets stored, so it never touches the screen a user actually sees. The real app opens this route as a fragment inside its container screen. Users who are not verified anchors should be told to verify before they can publish. Nothing covers that path today. The test should drive the real screen, opened the way the app opens it, and confirm that the verification prompt appears.

Today SendFootPrintTest extends UploadServerTestBase. It builds a media list, calls DIARY_RELEASE with city, dates and content, and then reads the stored diary back through server.store() to assert the content, the city name "上海市" and the user id "u300". That checks the backend contract that SendFootPrintViewModel relies on. It does not show that the /send/1 screen works, or what an ordinary logged-in user sees when they press send.

I want a UI-level test on ReplayTestBase instead. After login() and opening "/M/1" to get a real activity, I launch the route the way the app's container screens launch fragment routes. That means calling startContainerRouteActivity("/send/1", 0, null) on the top BaseActivity rather than building an intent by hand, so the real container and fragment wiring is exercised. follow() moves to the new activity, and clicking tv_send triggers the publish.

The expected outcome for an unverified user is the amain_open_live_verified_tips prompt from the livecomm resources. I wait for that text to appear before asserting on it, because the check probably depends on an asynchronous response. The assertion message is the whole screen so a failure shows what appeared instead. The old server-side checks are dropped from this class, so if the release storage still matters, it probably needs coverage somewhere else. I also need to confirm that the replayed recordings include the anchor-verification responses for this user. Otherwise the test can't reach the prompt.